The search results test only prints the first row's fields (address, price, walking distance, minimum duration, name) to standard output and checks nothing about them. Row contents and list ordering should be pinned down by real assertions in the tests, not left as debug output.

Right now SearchTest runs a search, gets the adapter from the results ListView, and asserts only that it has at least three rows. It then inflates row 0 and prints rlp_address, rlp_price, rlp_walking_distance, rlp_min_duration and rlp_name. That output is a leftover from exploring the data. It clutters the test log, and a wrong value in any of those fields would still pass. I could turn those prints into assertEquals calls here. But the expected values depend on the list order, and the sort button decides that order, so they belong in a test that exercises nearest versus cheapest.

SortTest is where I put the real checks. For the first row it asserts the address, name, review count, stars drawable and minimum-duration text. It also checks the whole walking-distance and price columns, before and after toggling bt_sort. With that coverage in place, SearchTest goes back to its row-count assertion, and the now-unused View and TextView imports in SearchTest probably need a look.